The workouts repository and the workouts and billing interactors are now meant to be used through Kotlin property syntax, but the programs screen's view model still reaches them through explicit getter and setter calls. These include fetching the program list and the subscribed programs, the subscribe and unsubscribe event streams, setting the selected lifetime program, and the paywall-as-popup flag. The screen should use the property style consistently with the rest of the workouts feature, and it must behave exactly as it does today: same fetches, same navigation, same error handling.

Today `ProgramsViewModel` calls `workoutsInteractor.setLifetimeWorkoutProgram(...)` before navigating to the real-time program screen. It calls `billingInteractor.setShowPaywallAsPopup(true)` before opening the subscription screen. It uses `workoutsRepo.getSubscribedPrograms().await()` and `getProgramsList().await().data` inside try/catch blocks that route failures to `processError`. It also merges `getSubscribeProgram()` and `getUnSubscribeProgram()` as flows and uses `mapLatest` to refetch on every event. Those classes now expose these as properties, so I switch each call site to plain property reads and assignments. The order stays the same: the program and the popup flag are still set before `navigateTo`. The catch blocks and the `mapLatest` pipeline stay as they are.

The same conversion touches other view models too. `RTWProgramsListViewModel` reads and writes the display mode and fetches lists. `CreateUserProgramViewModel` reads `programBuilder.info` and `workoutCategories`. There, named arguments such as `weekIndex`, `dayIndex`, `workoutUuid`, `level` and `weeksCount` have to follow the renamed parameters. Nothing here should change behaviour; it is syntax only.

The one edge I want to confirm is that `subscribedPrograms` and `programsList` are computed getters that start a fresh request on each read, not stored values. If they were stored, every subscribe or unsubscribe event would await the same completed result, and the list would silently go stale. That still needs a look in the repository. Tests should pin down three things. First, each subscribe or unsubscribe event triggers a new subscribed-programs fetch. Second, a fetch failure reaches `processError` and yields null. Third, the lifetime program and the paywall flag are set before navigation happens.